When authentication fails in some ways, the app currently gets no response at all. A reply code other than 200, 1003 or 1016 is dropped. A success reply with an empty token calls nothing. Any error other than an HTTP 400 also goes unreported. In each case the caller waits forever, with no success and no failure, and the UI can hang on a loading state. Every authentication attempt should end with the callback told either of success or of an authentication error.

Today `handleAuthResponse` switches on the response code and handles only 200, 1003 and 1016. Anything else falls out of the switch silently, and the doc comment says so. `handleAuthSuccess` calls `OnAuthenticationSuccess` only when the first result is non-null and has a non-empty token, with no else branch. The error handler does the same. It routes only an HTTP 400 back through `handleAuthResponse`, and any other HTTP status or non-HTTP throwable is logged and ignored. The cause is the same in all three places: missing fall-through branches, so the callback never learns the outcome.

I'll add one private helper that reports an authentication error to the callback. I'll call it from a `default` in the code switch, from an else branch in `handleAuthSuccess`, and from both a `default` in the HTTP status switch and an else for non-HTTP throwables. One helper keeps the failure notification consistent rather than building it in four places. The comments need to match the new behaviour. An empty results list still throws from `get(0)` before any of this runs. I'm leaving that alone, and the comment still says so. The `ClassCastException` catch also still only logs, which I'll need to look at separately.

Tests should check that an unknown code, a null or empty token, a non-400 HTTP error, and a plain non-HTTP throwable each cause exactly one error notification and no success call. An HTTP 400 carrying one of the known codes should still take its normal path.